The generated view-binding classes for our activities, including AddEquipmentActivity, EqPoliceSmartSetActivity, EndBreedActivity and OxygenationSetActivity, do not agree on where their lookup and click-listener helpers come from. One imports them from viewbind.internal, another from viewbinding.internal, and another uses unclear classes under d.c. Yet every one of these classes already implements ButterKnife's Unbinder. I want all the bindings to rely only on ButterKnife's own internal helpers, so they build against the library we actually depend on and behave the same way. Fields, ids, error descriptions and click routing should stay exactly as they are.

AddEquipmentActivity_ViewBinding looks up its views through ButterKnifeUtil.findRequiredView, castView and findRequiredViewAsType from viewbind.internal. It wires six views, baseBackImg, tvBrandName, llScan, tvSelectPlot, tvCancel and tvSave, to target.onViewClicked through anonymous ButterKnifeClickListener subclasses that override doClick(View). Each clickable view is also kept in a field such as viewTvSave, so unbind can detach its listener after the target's fields are nulled. The class implements butterknife.Unbinder, so the ButterKnife library is clearly on the classpath already.

The trouble is the helper package. This file imports viewbind.internal. EndBreedActivity_ViewBinding imports identically named classes from viewbinding.internal. OxygenationSetActivity_ViewBinding uses c_2.a and c_2.b from d.c, whose names are unclear. That is three spellings of what is evidently one helper set, and I still need to check whether any of those packages actually exists in the project. The library itself ships these helpers in butterknife.internal as Utils and DebouncingOnClickListener, with matching shapes. findRequiredView takes a source, an id and a description. castView and findRequiredViewAsType add a target class. The listener's abstract method is doClick(View). So the change is a one-to-one rename of imports and call sites, and every argument stays the same.

The alternative the code half-suggests is to keep the calls and provide a viewbind.internal package with those two classes, possibly with a viewbinding.internal twin. I'm rejecting that. It duplicates library code, it leaves two package spellings to keep in sync, and it hides that these classes are plain ButterKnife bindings. Pointing everything at butterknife.internal removes that question entirely.

A few edge cases need care. The library listener debounces: rapid repeat clicks within its window are probably dropped. Whether the old listener did the same still needs a look. This matters most for the alarm-settings binding, where four switches toggle state purely through their click handler, and a swallowed second tap would leave a switch out of step. Some field names don't match their ids. etSerialNumber is bound from R.id.tv_serial_number and etInstallName from R.id.tv_install_name, both required to be EditText. I leave that untouched, because castView and findRequiredViewAsType still enforce the type, and a layout mismatch should still fail loudly at bind time with the same description strings. EqPoliceSmartSetActivity also wires tvRechargeBuy to a handler that has no case for it. Renaming helpers doesn't change that.

The sibling binding classes get the same treatment: EqPoliceSmartSetActivity, EndBreedActivity and OxygenationSetActivity, plus any others that import these packages. In OxygenationSetActivity_ViewBinding the lookups move to Utils, but its listener still extends b_2 from d.c, so that one needs a second look. The unbind methods should only null fields and clear listeners, so I expect them to need no edits. I still need to confirm that nothing else in the project imports viewbind.internal, viewbinding.internal or d.c before those can go.

For tests, the first check is simply that the module compiles with no reference left to the old packages. Beyond that, an instrumented test should inflate each activity and bind it, then assert every field is non-null and of the declared type. It should click each of the six wired views and check that onViewClicked receives that same view. It should call unbind and check that the fields are null and the clicks no longer reach the target. For the switches, two taps spaced beyond the debounce window should each toggle.